QuizFragment does not compile. The answer-change subscription chains calls like a(...) and b(...) on the observable, and the photo dialog builds its AlertDialog from s(). None of these resolve to real RxJava or fragment methods. The fragment needs to build again, keeping its intended behaviour: debounced answer saving and the "Add Photo!" dialog.

In subscribeAnswerChanges the chain after createAnswerObservable() reads a(1, TimeUnit.SECONDS), then b(Schedulers.b()), then a(AndroidSchedulers.mainThread()), with a normal subscribe(new Observer<String>) at the end. The argument shapes make the intent clear. A duration plus time unit is a debounce. Schedulers.b() paired with b(...) is subscribeOn on the io scheduler. The main-thread scheduler goes to observeOn. So I will write debounce, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That matches the same fix in CommonSearchPresenter and AlumniJobActivity, so the project stays consistent. Keeping the 1-second debounce matters, because it stops every keystroke from triggering a save.

In the photo dialog, the AlertDialog.Builder needs a Context. In a fragment that is getActivity(). What s() stands for is unclear, but getActivity() is the usual choice. It can return null if the fragment is detached, so the dialog should only be shown while the fragment is attached. Other files get the same kind of naming fix. A check should confirm the build compiles and that answer saves fire once after typing pauses, on the main thread.